The J2C deployment wizard has several small but visible problems. Error and information dialogs are opened on a brand-new, parentless shell, so they can appear detached from the wizard or behind it. The busy cursor set during deployment is never released. Working copies of the bean's compilation unit are opened while reading or updating annotation tags and are never discarded. Some failures, such as a failed update of the JNDI name in the tag, are only printed to the console, so the user never learns of them. I want dialogs parented to the wizard, resources released, and failures reported to the user.

Today `performFinish` in `J2CDeploymentWizard` creates a wait cursor with `new Cursor(d, SWT.CURSOR_WAIT)` and passes it straight to `shell.setCursor`. Later it resets the shell cursor to null but drops the `Cursor` object without disposing it. SWT cursors are operating-system resources, so every deployment run leaks one. A similar pattern appears elsewhere, for example in `J2CWizard_BeanDeploymentAsWSPage`, where the cursor is created before a nested wizard dialog opens and is never reset or freed. The fix in this class is simple. I declare a `waitCursor` local outside the `if (shell != null)` block, assign it when I create it, and dispose it after the cursor is reset at the end. I guard it with a null check, because when there is no shell no cursor is ever made.

The dialogs call `MessageDialog.openError(new Shell(), ...)` and `openInformation(new Shell(), ...)`. That top-level shell has no parent, so the dialog is not modal to the wizard and may sit behind it, and the throwaway shell is never disposed. The wizard already has a shell through `getShell()`, and `performFinish` uses it for the cursor. Passing `getShell()` parents the dialog correctly. I do this in the no-server error path and in the EJB information message, and the same swap belongs in `J2CBaseWizard` and the connection page.

The three tag helpers, `updateJNDIName`, `updateWSDLTag` and `getWsdlURI`, each call `sourceCu.getWorkingCopy(null)` inside a try block and never call `discardWorkingCopy`. Each call raises the working copy's reference count, so the buffer stays open in the Java model. I move the `cu` declaration above the try, initialize it to null, and add a finally block that discards the copy when it is non-null. `discardWorkingCopy` can throw `JavaModelException`, which means a new import. If `getWorkingCopy` itself throws, `cu` stays null and the finally block does nothing. I swallow the exception in the finally block on purpose, so a failed cleanup does not replace the original exception or the result that `getWsdlURI` returns. Whatever edits these helpers make to the working copy must already be committed before the finally block runs. That is probably true now, but I still need to check it, because discarding an uncommitted copy would silently lose the JNDI or WSDL update.

The catch blocks only call `printStackTrace`. In `updateJNDIName` and in the EAR-handling block before `handleRARDeployment`, a failure means the deployment is not what the user asked for, so I also call `J2CUIHelper.instance().showExceptionMessage(e, getShell(), e.getMessage())`. That helper is already used elsewhere for this purpose. I leave `updateWSDLTag` and `getWsdlURI` quiet. A missing WSDL attribute is closer to "not found" than to an error, and a dialog from inside a read-only lookup would be noisy. The related pages get the same treatment: the category page now reports `InvocationTargetException`, and the RAR import closure reports `OpenFailureException`.

Other files carry related defensive fixes. A null class name is guarded before `setText`. A `substring` start index is clamped to the key length. A null `selectedRA_` and a null `resultNodeSelection_` are guarded. A duplicate `addListener` is removed, and `currentEarModule` is reset when the EAR combo is cleared. The RAR import closure now stops when the import dialog is cancelled.

A test should check several things. A deployment with no servers shows the error parented to the wizard shell. After `performFinish`, the wait cursor is disposed and the shell cursor is null. After each tag helper runs, the compilation unit has no outstanding working copy, including when parsing fails. An exception in `updateJNDIName` brings up an error dialog instead of failing silently.